The call-slot manager is called CallManager2, which tells readers nothing. It also invites confusion with CallManager, the session registry sitting beside it. I want it renamed so its role, holding each registered account's phone and its call slots, is clear wherever it is used.

Right now CallManager2 is a singleton reached through getInstance. It tracks every phone and keeps parallel lists of the ringing, background and foreground groups. CallManager's own doc comment has to explain that "the call-slot manager, CallManager2" is where call questions go, because the name gives no hint of it. Callers like CallUtils, CallNotifier and the tests all refer to it directly. Since the class comment already calls it the call-slot manager, CallSlotManager is the natural name. I'm choosing a plain rename over merging it into CallManager, because the two have separate jobs: sessions versus phones.

This is purely mechanical. The class, its static instance and the getInstance return type all change. So does every import and call site, including CallManager's private calls() helper and its doc comment. In this test the import and the getDefaultAccount lookup in the statistics test need the new name. Behaviour stays the same, so the existing tests should pass unchanged, and I'll grep for any leftover references.